The item icon renderer does not agree with the model the icon picker edits. It still reads an item's look through older field names (a title, a category key and a separate icon-kind enum), while the picker and its reset path work on the kind, icon name and label of the item's look. Item icons should be drawn from the same fields the picker edits: a site or url favicon, a gallery glyph, or a monogram of the label. That way a choice made in the picker shows up as that icon.

Today `ItemIcon` takes `request.title` for the monogram, `request.kind` as an `IconKind`, and `request.categoryKey` to look up `CategoryCatalog.categoriesByKey`. It keeps the category's icon as an `ImageVector`, and `GlyphIcon.glyph` is read back as an `ImageVector`. The picker's reset code in `TaskRunner` copies `original.kind`, typed `GlyphKind`, and `original.iconName` into its state. So the two sides name the same data differently. The renderer does not line up with what the picker stores, and this probably does not compile at all.

I mean to settle on one model, `RequestConfig`, with `kind`, `iconName`, `label`, `url`, `colorHint` and `key`, plus one `PickerKind` enum (Site, Url, Glyph) for both the renderer and `TaskRunner`. I could keep `IconKind` and map between the two, but that is a second enum with the same three values to keep in step. It is simpler to change the renderer to read `label` and `iconName`. The category lookup's icon becomes the app's `Icons` type, probably what `CategoryEntry.icon` now holds; that still needs a look. `GlyphIcon` stores it as `rc1`, a name whose meaning is unclear. The draw branch reads `rc1` and passes it to `IconGlyph` at 48% of the icon size, as before.

The fallbacks must stay the same. Site or Url with a null url becomes a monogram, and Glyph whose `iconName` is missing or unknown in the catalog also becomes a monogram. A missing request or null kind probably still ends on the default "?" icon. Tests should pin each kind to its icon type. They should check that the monogram comes from `label` ("Caixa de entrada" gives "CD", blank gives "?"). They should also check that an unknown icon name falls back to a monogram.